The reservation cancel list gets stuck when loading further pages. After a failed request, or after any response, pagination stops working because the loading state is never reset. A failed page leaves a spinner footer behind and skips that page. The app can also crash if the fragment is detached when a response arrives. Paging should recover and the screen should not crash.

Right now the Retrofit callback in ReservationCancelFragment hides the shimmer, but it never clears isLoading. The scroll listener probably checks isLoading before it requests the next page, so after the first load-more nothing else fires. In onFailure the adapter keeps its loading footer, and currentPage has probably already been advanced for the failed request. That means the next attempt would skip a page. Both branches also call requireActivity(), which throws if the fragment has been detached by the time the network call returns.

I'll set isLoading = false in onResponse and in onFailure. In onFailure, if adapter.isLoadingAdded, I'll call removeLoadingFooter() and decrement currentPage so the same page is retried. I'll swap requireActivity() for activity?.let so the error helpers just don't run when there is no host. I'm not decrementing when no footer exists, because that case is the first-page load and there is nothing to roll back. A test should check that a failed page removes the footer, restores currentPage, and allows the next load.